The sidebar row renderers, and a couple of list adapters, cast their freshly inflated views to ViewGroup just to look up child views. The cast adds nothing and would throw ClassCastException if a layout's root ever stopped being a ViewGroup. Child lookups should work straight off the View, without the detour.

In ActionSideData.renderToView I inflate R.layout.side_action, cast the result to ViewGroup as container, and then call findViewById on container to get side_action_image and side_action_text. findViewById is declared on View itself, so the cast gains nothing. It only ties the code to the assumption that the layout root is a ViewGroup and leaves a ViewGroup import behind solely for this purpose. I'll call findViewById directly on toUse and drop the import. Inflation, the image resource, the text and the font handling stay as they are, and convertView remains unused; reuse is a separate concern I'm not touching here.

The same pattern appears in ChildSideData, TitleSideData, EmailEditAdapter and RoleAdapter, so I'm cleaning those up together for consistency. EmailEditAdapter and RoleAdapter need a check for any other ViewGroup uses before removing their imports. A test only needs to confirm each renderer still returns a row with the expected image and text bound.